The timeline and sticker views carry casts that do nothing: results from getClipInfos().get(i) are cast to ClipInfo, and a long subtraction wrapped in Math.abs is cast to long. These casts clutter the code and hide what the types really are. Remove them without changing behaviour.

In snapPointTime, pt.duration and time are both long, so Math.abs already returns a long and the (long) cast adds nothing. In the snap-point building loop, dataController.getClipInfos().get(i) is cast to ClipInfo. The other call sites doing the same thing suggest the list is already typed as holding ClipInfo, so that cast is probably redundant too. I will confirm the declared type of getClipInfos before I remove it, because if it returns a raw list the cast is still needed. The surrounding code, including the null check on clipInfo, stays as it is.

The same cleanup applies to sibling classes: the sticker view's timePoints and stickers lookups, deepCopy in the edit-pop callback, getClipLayouts, and int-to-int casts in the video slide view. Each one has to be checked against its declared type. No behaviour changes, so there is no new test. The existing snapping tests should still pass, and a clean compile is the main check.